Several views on the identity-details form are exposed through the binding under names that describe the wrong thing. The postal-code field is called phoneExtInput, the prefecture/city picker is addressInput, the occupation field is buildingInput, and the button that proceeds to the next step is cancelButton. The fragment and its helper listeners already refer to these views as idenPostNum1, idenCity, idenGetAddress and similar, so the names disagree across the code. I want the binding fields and every use of them to share one accurate set of names. As it stands, the mismatch makes wrong-view bugs easy to write and hard to spot.

IdentityInfoBinding takes its view fields from DetailFormBinding. Its constructor clears their tags, and executeBindings wires inverse listeners with TextBindingAdapters.setTextWatcher and pushes model state into the views under dirty-flag masks. Several of those field names do not match what the views hold. The field fed by prefectureQuery and watched by postalCodeListener is phoneExtInput. The one that shows prefectureInputText and prefectureShowError is addressInput. buildingInput shows occupationText and occupationShowError. cancelButton is enabled from canSubmit. Even the comment on postalCodeListener says it copies "phoneExtInput's text" into the prefecture query, which tells a reader nothing useful.

The rest of the project has already settled on other names. AccountEditFragment calls binding.idenGetAddress and binding.idenCity. PostNumberFocusListener passes "binding.idenPostNum1" as the message to checkNotNullExpressionValue while it reads phoneExtInput. The base class is moving to idenCity, idenOccupation, idenPostNum1, idenGoToNext, idenGetAddress, idenMale, idenFemale, llPersonalInputInfo, pepsDescription, pepsTitleText, idenWarningText and addressStreetDescription. These probably follow the layout ids. The cause is simply that the field names and the names everyone else uses have drifted apart. This class is one of the places that must follow the base class, or it will not compile.

I am choosing a plain rename over alternatives. I could add getters with the new names, or keep the old fields and alias them. That would leave two names for each view, and the base class comment already warns that same-typed neighbours make mix-ups silent. A second name would only widen that gap. So in this file I rename addressInput to idenCity, cancelButton to idenGoToNext, buildingInput to idenOccupation and phoneExtInput to idenPostNum1. That covers the tag clearing, the setTextWatcher call, the setEnabled block, the setText and setInputError calls, the postalCodeListener body, and its comment, plus the comment naming the three views marked by areaSearchShowError. The dirty-flag masks, the listener-to-model mapping and the tag "11" on headerLabel stay as they are. This is a name change only, and no behaviour should move.

The edge case that worries me is positional construction. The constructor arguments run in a different order from the field list, and many neighbours are EditText or AutofitTextView. A rename that lands in the wrong slot would still compile and then bind, for example, the occupation text into the postal-code box. I still need to check the super-constructor call in this class argument by argument against the renamed parameters. I especially need to check around streetInput and idenOccupation, which the base class comment calls out. I also need to look at any view lookup by id.

Other places need the same rename. PostNumberFocusListener, ImeActionListener and MultiClickListener must use idenPostNum1 and llPersonalInputInfo, and AccountEditFragment must use the new text and container names. There are probably other handlers, such as SubmitClickHandler, StateListClickHandler, GenderCheckedListener and AddressTrimFocusListener, that touch renamed fields. Those still need a search for leftovers of the old names.

A test should pin down the wiring rather than the names. Typing into idenPostNum1 should update dataModel.detailState.areaSearch.prefectureQuery, and a null link should drop the edit. idenCity should show prefectureInputText and its error state. idenOccupation should show occupationText. idenGoToNext should follow canSubmit. When canInput is false, all the renamed inputs should be disabled.